The edit-text-with-error view crashes when the user presses GO on the keyboard or types a character after its listener has been garbage collected. The view holds that listener only weakly, so this can happen. Both events should then do nothing rather than throw, so the screen stays usable.

The editor action handler for IME_ACTION_GO and the text watcher's onTextChanged both check only that listenerRef is non-null, then call get() on it and invoke the listener. listenerRef is probably a WeakReference, so get() can return null once the listener is collected. That gives a NullPointerException on the GO key or on any keystroke. The existing comment even notes that the listener "must still be alive", which is an assumption nothing enforces.

I'll call get() once, keep the result in a local, and null-check that local before calling onValueSubmitted or onValueChanged. Calling get() twice, once in the check and once in the call, would still leave a window for collection between the two calls. On GO the handler still returns true, so the action is consumed either way. The rest of onTextChanged after the listener call runs unchanged. Tests should clear the reference, or set one whose referent is gone, then trigger GO and a text change, and check that nothing throws and that GO still reports the event as handled.